The movie-detail tasks, DeleteContentActivityForFavTask among them, still reference the Result state type through the bare `state` package. That type now lives under `app.common.state`. These files need to point at the new location so the module compiles and every task shares the one common Result type.

DeleteContentActivityForFavTask imports `state.Result`. It also spells out `state.Result.Empty`, `state.Result.Success` and `state.Result.Failure` in full when it assigns to liveData. The Result type is moving to `app.common.state`, so both the import and the fully qualified uses have to follow it. Fixing only the import would leave the qualified references broken. I keep the fully qualified style rather than switching to the short imported names. That way each edit stays a plain package swap, and it stays uniform with the sibling tasks: GetProvidersTask, GetContentDetailTask, GetCommentsTask, GetContentActivityTask, DeleteContentActivityForSeeLaterTask and DisLikePostTask. All of these get the same treatment.

The behaviour stays the same. Empty is set first on the main thread. A missing body on success throws at `!!`, and the catch leaves observers at Empty. Other files that import `state.Result` probably need the same update and are worth a look. The real check is that the module compiles. A small test could assert that a failed response publishes Failure with its code.